Party data in the world variables stores each party as a comma-led entry of the party name and five member slots, joined with underscores. Underscores are legal in party names and player names, so a party like "Wolf_Pack", or a member like "Rudy_B", is split apart when the entry is read. The party then isn't recognised as taken, and member lists show fragments. Party names and member names containing underscores should stay whole. A party name that would corrupt the stored format, such as one containing a comma, should be refused. Entries already saved in the old format should keep working.

Today CreatePartyProcedure reads the party name from the text input and walks the world's Party string, split on ",". For each entry it splits on "_" and compares the first piece with the requested name. If nothing matches, it appends "," + name + "_" + player name + "_p_p_p_p". PartySyncWithMembersProcedure splits the same way and fills p1..p5 from parts 1 onward, treating "p" as an empty slot. The trouble is that the separator is a character users can type and Minecraft names can contain. "Wolf_Pack" is stored as "Wolf_Pack_Dev_p_p_p_p", reads back as the team "Wolf", and never matches itself, so a second player can create the same party. A member "Rudy_B" shows up as two slots, "Rudy" and "B".

Escaping underscores would work, but I'd rather pick a separator that player names can't contain. ":" is such a character, and I can also refuse it in party names. Commas already split the entries, so a party name with "," must be refused as well. On creation I set taken up front when the name contains "," or ":". That puts refusal on the same path as a duplicate name, with no new branch. New entries are written joined with ":".

Old saves matter. Worlds already hold underscore-joined entries, and I don't want a migration step. So every reader chooses its separator per entry: ":" if the entry contains one, otherwise "_". A new-format entry always has ":" between its six fields. A legacy entry contains ":" only if a party name typed before held one, since nothing refused ":" in names then. So the check is unambiguous for every other entry. Legacy entries keep their old underscore problem, but that can't be fixed without knowing the original boundaries.

The two procedures I know of are not the only places that touch this string. Invite, accept, kick and leave all rewrite members in the entry, and the tests expect ",Wolves:Dev:Rudy:p:p:p" after a leave. Every procedure that builds or splits a Party entry probably needs the same per-entry separator choice, and writers need to emit ":". I still need to go through the rest of the procedures to confirm that. Comments describing the format should name the new separator and the legacy one.

The tests should pin down several things. The existing expectations switch to the colon form, for example ",Wolves:Dev:p:p:p:p" after creation and after a kick. A new test creates "Wolf_Pack", then has a second player try "Wolf_Pack" and "A,B". The world string should remain just ",Wolf_Pack:Dev:p:p:p:p", which proves both the duplicate check and the comma refusal. Another test invites and accepts "Rudy_B" into "Wolf_Pack". The PartyMembersGui should then list Dev and Rudy_B whole, under "Party : Wolf_Pack".